On the share poster screen, when loading a page of posters fails (empty page, server refusal, bad JSON, or a network error), the grid's pull-to-refresh spinner never stops. A network error also leaves the page number advanced. Failed loads should end the refresh and leave paging consistent so the user can retry.

The response callback for the poster list rolls `pageIndex` back in three failure branches: an empty result, a refused request, and a `JSONException`. None of those branches tells `gridView` that the refresh has finished, so the pull-to-refresh indicator stays stuck. `onError` for a `VolleyError` is empty. It neither rolls back `pageIndex` nor ends the refresh, so the next pull probably skips the page that failed.

I'm calling `gridView.onRefreshComplete()` right after each existing `pageIndex--`, and giving `onError` the same decrement plus the completion call. That makes every failure path behave the same way. I'm keeping the calls local to each branch instead of restructuring the callback, because the success path may already complete the refresh elsewhere and I don't want to call it twice. That still needs a look. A test should fail a request in each of the four ways and check two things: the refresh indicator stops, and the next pull requests the same page again.